The title-bar web fragment's JS bridge data handler checks for the title request using a bare magic number, 5004, and a vague local variable name. Make the intent readable and keep it in sync with the shared JS bridge action definitions, with no change in behaviour.

Right now `onJSBridgeActionGetData` in `WebViewTitleBarFragment` asks the parent `WebViewFragment` for data first. It falls back to `onGetTitle()` only when the parent returns null and the code equals the literal 5004. The literal says nothing about what it means. If the shared definition of the title code ever moves, this fragment would quietly stop answering title requests. I want to compare against the named constant in `JSBridgeActionDef` and import it. I'm choosing that over defining a local constant in this fragment, because a local copy would just be a second source of truth. The code comment should name the constant too, and I'll rename `obj` to `data` so it reads better.

Before doing this I need to confirm that `JSBridgeActionDef` actually exposes a title constant whose value is 5004. Otherwise the behaviour changes. The ordering stays as it is: the parent answer wins, and the title is used only as a fallback. A test should check three things. For the title code with a null parent result, the handler returns the fragment title. When the parent returns a non-null value, that value is passed through. Any other code returns the parent result unchanged.